After a user logs out and another logs in within the same app process, the app keeps reading and writing the first user's Realm database file. Each signed-in user should get their own per-user database, so one user's data is never mixed into another's.

Right now initDatabaseFactory builds the RealmConfiguration only once, the first time configuration is null. The file name is "ciyundb" plus mUserCache.getPersonId() plus ".realm". After that, every later call returns early, so the file stays tied to whoever was cached first. I want to work out that name on each call and rebuild whenever it no longer matches configuration.getRealmFileName(). I keep the double-checked locking on RealmDatabaseFactory.class and test the same condition inside the lock. Clearing configuration on logout would also work, but it relies on every logout path remembering to do it, and comparing names fixes itself.

Edge cases: if getPersonId() is null or empty before login, the name still forms as before. Realm instances already open on the old configuration are probably not closed here, so callers need a look. Realm.init also runs again on each rebuild. A test should switch the person id and check that the file name follows it, and that the same id keeps the same configuration.